The foreground service builds its notification from hard-coded numeric resource IDs for the small icon, the title, the text and the channel name. These numbers break whenever resources are regenerated or reordered, which can show the wrong icon or text or crash at runtime. The notification should always show the intended GPS icon and strings.

Right now `FgService` passes raw integers into `setSmallIcon` and `getString` (2131165694, 2131886479, 2131886478, 2131886203). These literals only match resources by chance of a particular build's ID assignment. Any change to the resource set can shift them, and they then resolve to something else or to nothing. I want each call to go through the generated `R` class, so the compiler ties it to a named resource: `R.drawable.ic_gps_not_fixed_black_24dp` for the icon, and `R.string.notification_title`, `R.string.notification_text` and `R.string.fg_channel_name` for the texts. That means importing `top.draverex.fakegps.R`.

Those resources have to exist under exactly those names in the app's res folders. I still need to check that the drawable and the three strings are defined, and add them if they are not, probably as part of the same work. Nothing else in the notification building changes: channel ID "1", colorized style, decorated custom view, and the SDK 26 channel branch all stay. A quick check is that the project compiles, since a missing name now fails at build time. After that, the service notification should show the GPS icon, the expected title and text, and the named channel on API 26 and above.